The voucher detail bottom sheet no longer matches its layout. The layout's variables and view IDs have been renamed: the header's variable, the voucher tint view, and the header's products list now have different names. The fragment still uses the old names, so its binding calls fail. The fragment needs to use the current names, with the title, tint colour, header clicks and product list behaving as they did before.

In VoucherDetailFragment the fragment is both the binding's viewModel and the header's click listener. It calls binding.header.setClickListener(this), assigns binding.title when the voucher has no image, tints binding.background with either R.color.primary_700 or the voucher's hex colour, and wires binding.header.productsList to a MatchAmountAdapter. The layouts now expose a viewModel variable on the header and call the tinted view logoImage and the header list itemsList, so those references no longer resolve. The fix is to point each call at its new name: binding.header.setViewModel(this), binding.logoImage for both tint branches, and binding.header.itemsList for the layout manager and adapter. I'm using the explicit setTitle(...) setter instead of property assignment. It does the same job and matches the setter style being adopted in other fragments (setViewModel, setHistoryViewModel). The behaviour itself stays as it is: a null color still falls back to primary_700, and the title text still comes from the first product's brand with the "baloon" default.

The same rename pass touches MatchAmountAdapter, LensesDetailsDialog, VisitTimeDetailsFragment, NotificationReminderFragment, the survey fragments and the account history screens. I should still check that productsContainer and the other untouched IDs in this layout kept their names. A simple test inflates the sheet with a voucher that has no image, a null colour, and match-amount products. It should check that the title shows the brand, the tint is primary_700, and the header list gets the adapter. It should also check that a header click reaches onClick.